The manual terms download example test gathers its request settings into a TermsConfigurationRequestParameters object held in a one-letter local called `p`. That name is then read everywhere in the method: when seeding shared preferences, when calling each controller's initWithConfig, and when building the Restlet service controller. In a method this long, `p.endpoint` or `p.acceptLanguage` gives a reader no hint of what `p` is. I want the local to have a descriptive name so the example reads clearly. This is cleanup only, and the example should behave exactly as it does today.

Right now downloadTermsConfig builds a Robolectric activity and creates a TermsConfigurationRequestParameters named `p`. It fills `p` from system properties: endpoint, country, version, consent, age, level and language. The SDK version comes from ServerConfig, and the app id is fixed to "example". From `p.complianceLevelString` it works out a TermsComplianceLevel by taking the index of that string in the list "ageGated", "ageSensitive", "fullyCompliant". It then writes the country code and accepted version into shared preferences. Next it loops over the synchronous and async controller implementations, initialising each one from `p` and waiting for a callback to set `printed`. Last, it passes `p` to TermsConfigurationRestletServiceController and prints the downloaded termsConfig, or a failure message if a ResourceException is thrown.

The only problem is readability. `p` is used across about a dozen statements, one of them a long argument list to initWithConfig. A one-letter name makes the reader scroll back to learn what type it is. Nothing about the behaviour is wrong. The neighbouring test is getting a similar tidy-up: its repeated initWithConfig assertions are folded into a small helper. So this fits a general cleanup of the terms tests.

I'll rename the local to `parameters`, which matches its type TermsConfigurationRequestParameters. I'll leave the field assignments and call order alone. I could also pull the parameter setup into a helper method or a builder. But that would change the structure of a manual example whose job is to show the request in one place, and the request is only built once, so there is nothing to share. A plain rename keeps the change mechanical and easy to check. The level lookup stays inline and uses the renamed variable. That lookup will still throw if the property holds a string that is not in the list, because indexOf returns -1. The rename does not change that.

Every reference has to change together: the compliance level lookup, the two preference puts, the initWithConfig call inside the loop, and the constructor argument to TermsConfigurationRestletServiceController. If any `p.` is left behind, the method will not compile, so the compiler catches anything I miss. The name `parameters` does not appear to clash with any other local or field used in this method, but that is worth a quick check against the class's fields. A clash would shadow silently rather than fail to compile.

No new test is needed. The method is itself an example test driven by system properties, and the rename should not change what it prints. Running it with the same terms.* properties before and after should give the same output line for each controller and for the Restlet call.